Ad rows in the stream news list cannot be built or filled through the common ad wrapper base class. Today the adapter binds an order with the channel-style single-argument a call, so each ad type cannot supply its own row layout. Each wrapper, video included, should make its own row view and show its order through one shared contract.

BaseStreamADWrapper currently offers a(String channel) to store the channel and a_3() to return the close button a subclass found. It has nothing for building a list row or for showing an order. So the adapter's call adWrapper.a(listItem.adOrder) reuses the overloaded name a for something quite different. I am adding two abstract methods to the base. The first is a(LayoutInflater, ViewGroup), which inflates the wrapper's own layout and finds its views. The second is bindOrder(ITadOrder), which fills that row. I am giving binding a distinct name rather than another a overload so it cannot be confused with the channel setter. The adapter then calls bindOrder for the small, large and video ad view types.

Making these abstract forces every concrete subclass to implement both methods. StreamADVideoWrapper gains a Context constructor and an inflate method. The small and large wrappers probably need the same work, and I still need to check them. The protected no-arg video constructor calls super(null), so it will not have inflated views. bindOrder should probably cope with being called before a(inflater, parent), or at least not be relied on in that state. The base file needs imports for View, ViewGroup and LayoutInflater, and probably ITadOrder if it sits in another package. A test should pin down that each wrapper's a(inflater, parent) returns a view whose close button a_3() then exposes, and that bindOrder shows the order in that row.